The waypoints screen has no test for two things people use every day. One is picking a sort order from the sort dialog. The other is sending a single waypoint to the map as a route from the menu that opens when you tap its row. Neighbouring screens for tracks and caches are getting the same kind of coverage. Waypoints should get it too, so a regression here fails a test. The test should prove that choosing the distance column really changes the sort mode. It should also prove that the row menu's route entry hands the right waypoint back to the map.

Today ActivityWaypointsTest stores waypoints and checks their import and export fields, but it never opens the sort dialog or a row's popup menu. ActivityWaypoints reacts to onMenuAction(13) by showing the sort dialog. The dialog has a RadioGroup with id rg and a confirm_button, and the chosen index ends up in sortMode. Tapping a row pops up a window whose content view is a GridLayout of actions. If I read the screen correctly, the entry at index 3 loads the waypoint as a route: the activity finishes with result code 575 and puts a long array extra "ruta" with the waypoint id. I should confirm those numbers against ActivityWaypoints before relying on them.

I will add a small helper, sortBy(column), in the style of the tracks test. It takes the latest dialog from ShadowDialog, checks the radio button at that position, and presses confirm. The test builds the activity with visible() so the RecyclerView lays out real children. It then waits with idleUntil until allowFolders is set and there is exactly one child, which is the waypoint just stored. After that it sorts by column 4, asserts that sortMode is 4, clicks the row, and clicks child 3 of the latest popup window's GridLayout. Finally it asserts the result code and that the "ruta" array is exactly the one stored waypoint id. assertArrayEquals guards against extra ids creeping in.

Driving the real dialog and popup, rather than setting sortMode directly, is the point: it also pins the order of the radio buttons and the popup entries. The ActivityTracksTest, ActivityCachesTest and ActivityRouteCreationTest files get similar row-menu tests. Waiting on a single child keeps the test from racing the asynchronous list load.